The class in app.tournament that holds a single month or year entry for the leaderboard date filter is called Tournament2. The name says nothing about what it is, and it is easy to confuse with the websocket Tournament model, which AccountStore keeps right next to it. Please give it a name that describes it as a filter entry (id, display name, year, selected flag), and update every place that uses it: the monthly leaderboard screen, the filter state, the view model, the account store and the result-card bindings. Behaviour must not change. Only readability should improve.

Tournament2 is a plain holder. Its own Javadoc says it carries an id (the string resource id of a month name, or -1 for a year), the text shown, the year it belongs to, and whether it is selected. TournamentFilterState builds lists of these in buildMonths and exposes them through getMonths, getYears, getSelectedMonth and getSelectedYear. LeaderBoardViewModel passes them through, AccountStore keeps a selection list of them for the picker dialog, and TournamentResultBinding and TitleCardBinding hold one as the bound selection. Nothing about it is a tournament. AccountStore also holds a real Tournament from the websocket model, so the "2" suffix reads like a second version of that class rather than a separate concept.

The cause is simply the name. I'm renaming the class to TournamentFilterItem, which matches TournamentFilterState, the class that produces these items. I'm keeping it in app.tournament so that MonthNames, FilterListener and TournamentFragment stay its neighbours and no imports have to change package. I'm leaving its fields and accessors alone, because getId, getName and getCount are what this fragment and the filter state already call.

The code suggests going further. The view model methods are misleadingly named: getDailyRows returns the month list, getMonthlyRows returns the year list, getFirstPlace returns the selected month, and getCurrentUserRow returns the selected year. In this fragment, filterRowsByMonth compares getCount against the current user row, which is really the selected year, and findFullIndex has a local called selectedTournament. Renaming all of these is tempting, but it would touch logic-heavy code paths like onFilterChanged and the calendar setup. I'd rather keep this step a pure type rename so it reviews as mechanical. Those names can be cleaned up separately.

In this fragment, the work is the import, the filteredRows field, the signatures of filterRowsByMonth and showPickerDialog, and the locals in findFullIndex, the current-row index lookup, the detail-loading code and both branches of onFilterChanged. Elsewhere, the filter state fields and getters, the buildMonths local and constructor call, the view model getters, AccountStore's selectionList with its getter and setter, and both bindings need the same change, including the cast in TitleCardBinding.setVariable and the setHolder parameter. The binding Javadoc and the filter state @return tags mention the old name, so they change too. I still need to check the layout XML for item_tournament_result: if a data variable declares its type by the fully qualified class name, the generated binding and the hand-written one would disagree. The picker that reads getSelectionList and any adapters over these lists also need a search.

Edge cases are about preserving behaviour, not adding it. filteredRows is still null until filterRowsByMonth runs, so findFullIndex still depends on that order. getSelectedMonth still guards only against an index past the end, not a negative one. getSelectedYear still checks only for an empty list. The variable id 376 in setVariable stays as it is. None of that is in scope here, and I won't touch it.

For tests, the main one is that the project compiles with no remaining reference to the old name, including in XML and generated bindings. Beyond that, a unit test on TournamentFilterState.buildMonths should check that the items carry month resource ids as ids and that the selection resets to the first month. A test on filterRowsByMonth and findFullIndex should show that a position in the filtered list still maps to the same index in the full month list as before.